In the group edit screen, the subscription that deletes a group member keeps running after the fragment's view is destroyed. Its success and error handlers can then fire against a view that no longer exists, showing a dialog on a dead screen or leaking the fragment. The subscription should end when the view is torn down.

At the moment, the delete-member flow in GroupEditFragment builds `updated`, observes it on the main thread, and calls `task.subscribe` without keeping the returned Disposable. Nothing ever disposes it. If the user leaves while the request is in flight, the callbacks still run. The error branch calls `getString(R.string.ok)` and shows a dialog, which can crash or leak once the fragment is detached. The class already has a `compositeDisposable`, probably used by other subscriptions, so I add this subscription to it rather than keep a separate Disposable field.

The lifecycle hook is `onDestroyView`, which pairs with `onCreateView`, where the binding is set up. In it I call `clear()`, not `dispose()`, so the composite stays usable if the view is recreated from the back stack. I should check whether another lifecycle method already clears the composite, so it isn't cleared twice or too late. A test should confirm that destroying the view during a pending delete leaves both callbacks silent.